In the search users screen, a user who types a name and runs the search sees the first page of matches. Scrolling further then loads the next page of all riders, not the next page of that search. Unrelated people get mixed into the results, and matches beyond the first page may never show up. When a keyword is in the search field, scrolling should keep paging through that search's matches, so every match appears and nothing else does. With an empty field, scrolling should still page through all riders.

The fragment's Paginate callback always calls getAllUserList in onLoadMore. A search therefore replaces the first page with keyword matches, but the first scroll to the bottom fetches the next page of the unfiltered user list and appends it. The cause is that the pager ignores what the list currently shows. onResume already decides between searchUserFunction and getAllUserList from whether etFindUser is empty, so I will use the same test in onLoadMore. With a keyword present it calls searchUserFunction, and otherwise it calls getAllUserList. I prefer this to tracking a separate "search mode" flag because the text field already holds that state, and reusing onResume's rule keeps the two paths from drifting apart. I still need to check that searchUserFunction reads and advances the shared page counter the way getAllUserList does, and that a fresh search resets it. If it doesn't, the second search page would be wrong or repeat.

Edge cases: a search cleared back to empty should fall back to the full list. Whitespace-only text counts as a keyword under an equals("") check, which matches onResume.

The test belongs in FollowJobsTest. It registers 13 riders, two named "Other" and eleven named "Lap 03" to "Lap 13". It signs in, opens the search screen through NavigationUtils.showSearchUsers, waits for the initial list, and searches "lap". It then scrolls to the end until "Lap 13" shows up, which needs a second page, and asserts that the adapter holds exactly 11 items. That count proves the second page came from the search and no "Other" riders or the signed-in user leaked in. The test needs the Register and NavigationUtils imports.